In the ride foreground service's socket handlers, the value read from each incoming event's "room" field is stored under the plural name `rooms`. That is misleading, because it is always a single room identifier that gets compared against the stored user id to decide whether a private service, cancellation or message is meant for this driver. The name should say what the value is. Behaviour and log output must stay exactly as they are: this is a readability cleanup only.

Right now two socket listeners in `RideForegroundService` each read `socketData.opt("room")`, turn it into a String with `String.valueOf`, and keep it in a local called `rooms`. The second listener logs it and then, in its action branches, checks `rooms.trim().equals(uid.trim())`, where `uid` comes from the shared prefs. Those checks decide whether to handle a private service match and whether to play the "cancel_service" or "new_message" sound. The plural suggests a collection of rooms, but it is one identifier. Someone reading the code could reasonably think it needs splitting or a contains-style check, when it is a straight equality test.

The fix is to rename the local to `room` in both listeners and at every use: the two declarations, the log calls, and each comparison against `uid`. I'm not touching the log labels ("ROOM => ") or the tags, so the log output stays identical. Each listener has its own local, so the two renames don't depend on each other. I need to make sure no use in the second listener's later branches is left pointing at `rooms`, or it won't compile. I'll also check that no other variable in those scopes is already called `room`, so nothing gets shadowed or redeclared.

There are no behavioural edge cases. `String.valueOf` on a missing key still gives the text "null", and that still won't equal a real uid, exactly as before. No tests need to change. If an existing test feeds these handlers, it should still show that a matching room triggers the sound and a non-matching one doesn't. Compiling cleanly is the main check.